The amount field's handling of a leading "0" or "." should follow the configured minimum amount for the selected payment method. Today it checks a different property of the count view. When the minimum is at least 1, a typed leading zero or dot should be dropped.

In SwitchTextWatcher, when the entered text is not a full match and begins with "0" or ".", the code reads plusMinusCountView.singleInitialAmount. If that value is non-null and at least 1.0, it takes obj.substring(1), clears the editable and re-fills it with the shortened text. The real rule is the view's minimum allowed amount, and that lives in minAmount. minAmount is being turned into a public @JvmField, so this Java watcher can read it directly, with no getter and no reflection. The fix is to read minAmount into the same local and keep the null check and the >= 1.0 comparison as they are.

Edge cases: when minAmount is null, which probably means no method limits are set, the leading character stays. A minimum below 1, such as 0.5, must still accept "0." input. A test should set minAmount to 1 and type "05", expecting the field to hold "5". With minAmount at 0.5 or null, "0" should stay as typed. Other places that read singleInitialAmount still need a look.